On the personal center screen, tapping the gender row opens the nickname-editing screen. That is the wrong screen, and there is no way to set a gender from it. Tapping gender should let the user pick between male and female right there. The chosen value should appear in the gender field and be handled like any other profile edit.

Right now, llGender's click listener is a copy of the one on llName and llPhone. It starts ChangeNickActivity for REFRESH_CACHE1. The gender row probably got that handler as a placeholder and never received its own. A whole activity is too much for a choice between two fixed values. A small chooser dialog fits better. It can write the selection straight into binding.tvGender.

I'll call DialogUtils.choseItem with the activity, the options R.string.sex_nan and R.string.sex_nv, the title R.string.pc_gender, the target TextView tvGender, and the result of choseFinish() as the completion callback. I still need to check the other files for a few things. Does choseItem exist with that exact signature? Does choseFinish() already return a suitable callback, perhaps one that saves the updated profile? Do those three string resources exist? Because the dialog fills tvGender directly, onActivityResult for REFRESH_CACHE1 no longer takes part in the gender flow. A test should check that tapping llGender shows a two-option dialog and no new activity. Selecting an option should update tvGender and call the completion callback.